In the art video screen, any HTTP error while the game page loads, such as a missing favicon or image, marks the whole game as failed, so game points only show a toast. Only a failure of the game page itself should stop its game.

Right now the WebViewClient's onReceivedHttpError sets the static gameLoadError flag for every HTTP error it hears about. That includes errors for subresources the page pulls in, like a picture the local server lacks. Once the flag is set, game points only show a toast until initView clears it. So one 404 for a favicon breaks a page that otherwise loaded fine. WebResourceRequest already says whether the request is for the main frame. I will set the flag only when isForMainFrame() is true and leave the logging as it is. I considered filtering by URL or status code, but that would be fragile. The request type is the distinction that actually matters here.

The logic section's tests already build a missingPicture request for the same situation. I will widen its access so the art test can reuse it. The art test should feed a 404 for that picture to the WebViewClient, drive the game via onMessage, and check that the normal flow still reaches the loading view rather than stopping.